The filtered-items use case is still written against the old repository methods and page/pageSize/isTopic/isFavorite parameters. These no longer match the Dallatix API's category endpoint. It should expose that endpoint's real query options, so callers can page categories and filter on series presence.

ObserveFilteredItemsUseCase currently forwards page, pageSize, isTopic and isFavorite to repository.observeFilteredItems. The repository is really a DallatixRepository aliased as PreachRepository. Its category query is getDallatixCategories, which is paged by limit and offset and filtered by whether a category's dallatix series is null and whether that series' preaches are null. The old names describe a different model. So I rename the parameters to limit, offset, dallatixSeriesIsNull and dallatixSeriesPreachesIsNull and call getDallatixCategories directly. Keeping the two Boolean filters nullable lets a caller skip either filter.

The sibling use cases for search and paged items get the same treatment, moving to getPreaches and getRelatedPreaches. Callers that passed page and pageSize probably need a look, because offset is not a page number. A test should check that all four arguments reach getDallatixCategories in order, and that nulls pass through unchanged.